The image loader depends on the app's generated Glide entry point (GlideApp) in cn.daltefen.ipshanghai. That class exists only when Glide's annotation processor runs against an AppGlideModule, so this loader breaks the build, or ties itself to that setup, whenever the generated class is missing or the module is moved or removed. I want the loader to use Glide's own public API directly. Memory trimming, clearing, drawable loads from resource, uri and url, and blocking file downloads with and without a timeout should all behave as they do now.

Today every Glide call in GlideImageLoader goes through GlideApp: trimMemory and clearMemory call GlideApp.get(AppUtils.getApp()), and the resource, uri and url loads plus both download methods call GlideApp.with(...). GlideApp is not a library class. It is generated into the app package when an AppGlideModule is annotated and the Glide compiler runs. So the loader only compiles when that generation happens, and it is coupled to a class in cn.daltefen.ipshanghai that it has no real need for.

The fix is to call com.bumptech.glide.Glide directly. Glide.get(context) returns the same singleton, so trimMemory and clearMemory carry over unchanged. Glide.with(context) returns a RequestManager, and the chains here (asDrawable().load(...).apply(options).listener(...), downloadOnly().load(url).submit(), and clear(target)) are all plain RequestManager and RequestBuilder methods. I could keep GlideApp and fix the generation instead, but that keeps the fragile dependency. Adding a hand-written wrapper would add code to no purpose. A direct swap is the smallest change.

The call I need to watch is downloadFileWithTimeout, which calls .timeout(timeoutSecond) on the builder. With GlideApp that goes through the generated GlideRequest. On a plain RequestBuilder, timeout comes from BaseRequestOptions in recent Glide versions, so it should still chain. I still need to check this against the Glide version in use. I also need to confirm what unit timeout takes, because in Glide it is milliseconds while the parameter is called timeoutSecond. Switching the entry point leaves that behaviour as it is, but I should look at it rather than assume. Nothing else in the chains relies on options that exist only in the generated API, since options are passed in as RequestOptions through apply().

Removing the GlideApp import and adding the Glide import covers this file. Elsewhere in the project, other GlideApp users or the AppGlideModule itself may still exist. They probably need a look, but they are not required for this loader. If an AppGlideModule stays registered, Glide.get and Glide.with still pick up its configuration, such as cache sizes, so the behaviour should match.

Tests should check that the loader compiles and runs with no generated GlideApp present. They should check that a resource, uri and url load each reach the ImageView or listener when the activity is alive and are skipped when TitleBarHelper.isActivityAlive returns false. The download methods should return a File on success and null on failure or timeout, and should clear the target in both cases. trimMemory and clearMemory should reach the Glide singleton without throwing.